The presenter method that refreshes the cart badge count is named `confirmAction`. Its model call is `submitConfirm`. Both names suggest submitting or confirming something, but the call only fetches the cart count on resume and after add-to-cart. That misleads readers and invites misuse. The names should say what the call actually does.

Many screens call `confirmAction` on a `MedicalPresenter` from `onResume` and after an item is added to the cart: this activity, the other drug search screens, `MyMedicineActivity`, `MedicalListActivity`, and the reminder and medication fragments. The result goes to `showConfirmResult`, which updates the badge. Inside the presenter, `confirmAction` subscribes to `model.submitConfirm()`. Nothing here is confirmed. The name only hides that this is a read of the cart count. I am renaming it to `loadCartCount` and the model call to `queryCartCount`, which matches the `load…` style of the presenter's other methods. The alternative is to leave the names and add comments, but the wrong name would stay at every call site.

This is a pure rename, so request behaviour stays the same. I still have to update every caller, the model and its interface, and comments that cite the old name, such as the `initViews` note here about what `onResume` calls. I am leaving `showConfirmResult` alone for now because it probably belongs to the view contract; it needs a separate look. The compiler is the main check here. A test could verify that `onResume` triggers exactly one cart-count request.